The DeleteJobAlertManager factory, like its sibling interactor factories, is typed against unclear names: it implements `d_2` and takes its three dependencies as `a_2` values. Readers can't tell that these are ordinary dependency-injection factory and provider contracts, which makes the wiring hard to follow and check. The factory should be expressed in the standard Dagger factory and provider types so its role is obvious, matching the other factories.

Right now DeleteJobAlertManager_Factory implements `di.providers.d_2` and holds three `kh.a_2` fields for the interactor helper, the search profile repository and the search profile utils. The constructor and the static `create` both take three `a_2` arguments. Judging by how they are used, these are almost certainly the injection factory and provider interfaces under names that give no hint of their meaning. Sibling factories such as TrackJobInteractorImpl_Factory, GetVimeoVideoInteractor_Factory and CreateSalaryInteractorV2_Factory are getting the same treatment. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider` so this one stays consistent with them instead of being left on the old types.

The change is only at the type level. Field names, argument order and the body of `create` stay the same. I'm leaving `get()` alone, but it still casts each provider's result to a concrete type, so the javadoc warning about misordered arguments failing only inside `get()` still holds. Two things still need a look. First, any component or module that calls `create` with `a_2` instances has to hand over `Provider` instances now. Second, the raw `Factory` and `Provider` types must line up with whatever `get()` signature the interface expects. A test should build the factory from three stub providers and check that each `get()` returns a new DeleteJobAlertManager.